In the menu management suspend helpers, each function copies Dispatchers.Main into a local uiDispatcher variable and passes that variable to its withContext calls. The indirection adds nothing. The code should switch to Dispatchers.Main directly so these helpers read simply and consistently. Behaviour must stay exactly the same.

Right now addExistingMenuToStaffCall starts by assigning Dispatchers.Main to a local val uiDispatcher. It then uses it twice: once in withContext around applyStaffCallMenuUpdate after the call succeeds, and once in the catch branch around showStaffCallMenuAddFailedToast when the error is not a token expiry. The variable is never reassigned or injected, so it is only an alias. updateMenuStatus uses the same pattern, with the alias for the status-changed and status-change-failed toasts. I'm inlining Dispatchers.Main at each use site in both files. Other similar helpers probably follow the same pattern and need the same edit.

An alternative would be to make the dispatcher a parameter, which would help testing. But nothing in these functions asks for that, and it would change every caller, so I'm doing the plain inline. Control flow stays as it is. Local lists are still updated only after the network call returns. The token-expired path still calls handleForceLogout without switching context. Tests should confirm that the UI update runs only on success and that the failure toast shows only for errors that are not token expiry.